On the blood oxygen result screen, the indicator marking the reading does not line up with the scale. Readings close to the top of the range push it off the right edge, and then it jumps back when pinned at 105. It should slide smoothly across the bar and stay fully inside it.

Right now indicatorOffset pins the indicator at 0 for oxygenValue of 90 or below, and at parentWidth - indicatorWidth for 105 or above. Between those, it scales (oxygenValue - 90) / 15.0 by the full parentWidth. The pinned top end already leaves room for the indicator, but the interpolation does not. So as the value nears 105, the left edge approaches parentWidth, the indicator overhangs the right side, and the mapping jumps when the clamp takes over. The fix is to scale by the travel the indicator actually has, parentWidth - indicatorWidth. This makes the middle range agree with both clamps and keeps the mapping continuous at each end.

I'll update the doc example too. With a parent width of 300 and an indicator width of 30, a value of 96 now gives 6 / 15 * 270 = 108 instead of 120. A test should check that 90 and 105 give 0 and parentWidth - indicatorWidth, that 96 gives 108 for those widths, and that no in-range value pushes the indicator past the right edge.